Icons from the indexed icon set are picked with bare integers such as 1, 2, 10 or 14 in MenuButton and the other screens. Nobody can tell which icon a number means, and a wrong or shifted index draws the wrong picture without any error. Callers should refer to icons by readable names.

Today the MenuButton constructor maps the old Cizim.Ikon type onto the indexed set by hand. KAYDIRICI becomes 1 and CIKIS becomes 2. Other screens pass similar literals straight to EscIkonlari.ikon. The pause screen uses 0, 1 and 2, the shape helpers use 10 for a circle, and the HUD editor uses 14 for the lock, 12 for the check mark, 5 and 6 for the arrow and close icons. The meaning of each number lives only in comments like "10 numarali ikon" and in each reader's memory. The fix is named integer constants on EscIkonlari, such as KAYDIRICI, CIKIS, DAIRE and KILIT. I prefer these over an enum because the ikon(...) signature and the `this.ikon` field can stay integer-based, which keeps every existing caller compiling.

In MenuButton I only swap 1 and 2 for EscIkonlari.KAYDIRICI and EscIkonlari.CIKIS. Any other old icon type still falls through to whatever default `this.ikon` has. Each constant's value must equal the literal it replaces: KAYDIRICI is 1, CIKIS is 2, DAIRE is 10, and so on. If one is off, the wrong icon appears and nothing fails. A useful check is that each constant draws the same glyph as before, especially the pairs used in the ternaries, ASAGI_OK/SAG_OK for 5 and 4.